Toast calls in the fragments are split between two helper classes in the image package, UiUtils and UiUtils2, and some files import both. The UI helpers, such as toasts, confirm dialogs and screen metrics, should go through UiUtils alone, so one class owns that behaviour and the duplicate can eventually be dropped.

In CashbackRecordFragment, the onError callback's later-page branch (page != 1) shows the error message through UiUtils2.showToast and then decrements page. The same fragment already imports StringUtils2 from the same package. Other fragments mix the two classes. ReceiptFragment and PaymentAnalyzeFragment import both UiUtils and UiUtils2, and PartnerQrCodeFragment uses UiUtils2 for dpToPx, getScreenWidth and getScreenHeight as well as for toasts. I am moving every caller to UiUtils rather than folding UiUtils into UiUtils2, because UiUtils is the name already imported alongside it. Here that means swapping the import and the single showToast call, and the page handling stays untouched.

Across the other fragments I need to confirm that UiUtils offers every overload in use: showToast with a String and with a resource id, showConfirmDialog, dpToPx, and the screen-size getters. Its toast and dialog behaviour also has to match what UiUtils2 did. Deleting UiUtils2 probably waits until a search finds no remaining callers. A quick check is a failed load on a later page, which should still show the toast.